The data-layer favorites code, and similar repositories and providers, store each delegated result in a local variable only to return it on the next line. This adds noise. The methods should return the delegated calls directly while keeping behaviour identical. This makes the pass-through layers easier to read.

In DataFavoritesRepository, addAsFavorite maps the House to a FavoriteEntity through mMapper, then assigns the provider's boolean to a local result and returns it. removeAsFavorite and checkFavorite do the same with mProvider.removeFavorite and mProvider.checkFavorite. The local adds nothing: it is not inspected, logged or transformed. So I return the provider call directly. The mapping step stays as its own statement because the existing comment about mapping before storage still describes it. The same temporary-then-return shape appears in the SQLite provider, the recent-searches repository and the entity-building method in FavoritesDataSource. I simplify those the same way so the data layer reads consistently.

Behaviour must not change. Each method still makes the same delegated calls and returns the provider's value unchanged, so existing tests of the repository should pass as they are. A test should still confirm that the provider's true and false results reach the caller as they are, for add, remove and check.